The license-plate input dialog relies on helper calls that are being retired as the shared utilities are consolidated. It serializes its plate history with a separate serialization helper, asks a string utility whether the scanner app is installed, and uses a long-duration toast for the empty-plate message. The dialog should work only through the consolidated helpers, the same ones the VIN dialog uses. Behaviour must not change: history still saves and loads under "plate_list", the scan row still hides without the scanner package, and the validation toasts stay consistent.

Right now VinInputDialog keeps the plate history as an ArrayList<String>. It turns the list into a string with SerializeUtils.serialize and stores it in PreferenceStore under "plate_list". On load it reads the list back with SerializeUtils.deserialize and catches StreamCorruptedException and ClassNotFoundException, plus IOException on the write side. It hides the scan button's parent row when StringUtils.isAppInstalled reports that "com.renvenix.x431pro.scanner" is missing. An empty plate shows ToastUtils.showLong. An invalid plate already uses ToastUtils.showToast. Other callers are moving to one canonical set of helpers. VinInputDialog2 is dropping its own codec for StringUtils.objectToString and StringUtils.stringToObject. DiagnoseController and the preference callers are converging on single names. This dialog needs to follow, or it will keep the old helpers alive.

I'll switch the save and load paths to StringUtils.objectToString and StringUtils.stringToObject. I could keep SerializeUtils and have it delegate. That still leaves two names for one job, and the sibling dialog is already being moved onto StringUtils, so I'll remove the import instead. The install check moves to AppUtils.isAppInstalled, because checking whether a package is installed belongs with the app helpers, not the string ones. The empty-plate toast becomes showToast, matching the invalid-plate branch next to it. That may shorten how long the message stays on screen, which seems acceptable for a validation hint.

The main risk is stored data. Users already have a "plate_list" value written by the old serializer. I need to confirm that stringToObject decodes exactly the encoding SerializeUtils produced, probably the same object-stream-to-text scheme. Otherwise history loading will quietly hit the catch blocks and the list will look empty. The checked exceptions also matter. The new helpers must still throw IOException and ClassNotFoundException, or the existing catch clauses will fail to compile as unreachable. The list handling itself does not change: a new plate goes to the front, and an existing plate is removed and re-inserted at index 0.

Other places need a look. Any remaining callers of SerializeUtils, StringUtils.isAppInstalled and ToastUtils.showLong should be moved over before the old helpers go away. Tests should pin three things. First, a plate list saved by the dialog comes back unchanged and in order. Second, a value stored in the old format still loads. Third, an empty input shows the not_empty message with the plate-number label and keeps the dialog open. A further check should confirm the scan row is gone when the scanner package is absent and visible when it is present.